When the app fails to reach the server, screens give the user no clear sign of it. Opening events from the profile with no usable reply, for example, should hide the progress bar, show "Something went wrong, try again!", and work normally on a later try. Saving the profile should also keep the bio's formatting as HTML markup, not plain text, so the formatting is not lost.

Today the profile test only covers the happy path: it queues the events reply before opening the profile and expects an `EventsFragment`. I want the failure path covered as well. When nothing is queued for `GET /events/`, the call probably comes back with an error status. After that the bar should go away and the generic toast should appear. Going back should leave the profile usable. Once the reply is queued, a second click on events should open the list. That is why the test opens the profile first, clicks events with no reply, awaits `!visible(R.id.bar)`, checks `ShadowToast`, presses back, and only then queues the reply. The same failure rule has to hold for the home lists, chat sending and logout, so these probably share one error callback. That callback still needs a look.

The profile save should send the bio as escaped HTML (`%3Cb%3EBio%3C%2Fb%3E`), not as bare text. So the bio field's formatting has to be turned into HTML before it is posted, probably via `Html.toHtml` or similar. I still need to check how the test fills that field. The test should pin down the exact encoded form body and the toast text.